The card sizing code in the creations adapter multiplies the integer `MyVideoCreationActivity.screenWidth` by double factors such as 0.02, 0.1, 0.15, 0.3, 1.4 and 1.45, then casts the result back to int. It relies on Java's implicit promotion, so a reader has to stop and check whether the width is truncated before or after the multiply. The bitmap scaling code that resizes the same holders is being changed to spell the widening out. The adapter should read the same way, and every computed pixel size must stay exactly what it is today.

Today every layout dimension in the adapter that scales the width by a double factor is computed as `(int)(MyVideoCreationActivity.screenWidth * factor)`. This covers the Glide `RoundedCorners` radius, the container heights for the color card (1.45 x width) and the image card (1.4 x width), the frame height, the overlay and photo top margins, the header and footer heights, the logo size, the footer icon heights and the play badge square. Because `screenWidth` is an int and the factor is a double literal, Java already promotes the width to double, multiplies, and truncates once at the outer cast. The arithmetic is correct, but nothing in the expression says so. The same holders are later resized by `BitmapScaleTask` using the same pattern, and that code is getting explicit casts, so the two places would read differently if I left this file alone.

What I want is for each of these expressions to state the conversion: cast `screenWidth` to double, multiply by the factor, then cast the product to int. I am deliberately not changing any factor, rounding mode or order of operations. The header height keeps its `0.15D * 600.0D / 600.0D` form, which evaluates left to right in double exactly as before, so the comment about 162 px on a 1080 px screen still holds. The radius comment (21 px on 1080) and the play badge comment (108 px on 1080) stay true because truncation still happens only at the outer `(int)`.

I considered tidying these further, for example pulling the repeated `screenWidth * 0.15` into one local or switching to `Math.round`. A local would be cleaner, but it spans both the color and image branches of view holder creation and widens the change beyond its purpose. Rounding instead of truncating would shift sizes by a pixel on many screens and break the documented values. So I keep the per-site expressions and only make the widening visible, matching the style used in the bitmap scaler.

There are integer-only expressions in the same area, such as `MyVideoCreationActivity.screenWidth / 3` for the footer cell widths. Those are true integer divisions. Adding a double cast there would change their meaning, or would need a second int cast to restore it, so I leave them exactly as they are. I also need to be careful that the cast binds to `screenWidth` alone and not to a partial product. Writing it as `(double) MyVideoCreationActivity.screenWidth` or `(double)(MyVideoCreationActivity.screenWidth)` is equivalent, since a cast binds tighter than multiplication. Either form leaves the result identical for any width, including zero.

The companion edits belong to the scaler's two `variant` branches, which resize container, frame and photo with the 0.96 and 0.93 factors and the bitmap `ratio`. Those should follow the same explicit form so that anyone comparing the initial card layout against the post-load resize sees the same arithmetic shape. Other files are changing too, and whether more sizing code elsewhere uses the implicit form still needs a look.

A test should pin down that behavior is unchanged. For a spread of widths, such as 320, 720, 1080 and 1440 plus an odd value, it should compute each dimension with the old implicit expression and the new explicit one and assert they are equal. It should also assert the documented values at 1080: radius 21, header and top margin 162, and play badge 108.